The notification path in GcmIntentService no longer fits the rest of the app. It reads the application context through `AlignItApplication.appContext`, while other code such as UiHelper uses `AlignItApplication.applicationContext`. It also calls TaskStackBuilder, NotificationCompat.Builder and the big-text style through short, unclear method names rather than their documented API.

As a result, showing a push notification cannot be built or maintained reliably. The wanted outcome is that incoming messages produce the same notification as before:

- the same title, text, expanded text, optional summary, colour, icons and priority
- tapping it opens the target screen with the home screen beneath
- it dismisses itself when tapped

`showNotification` gets a context from `AlignItApplication` and builds a back stack with the home activity beneath the target intent. It turns that stack into a PendingIntent keyed by `notificationId` with FLAG_UPDATE_CURRENT. It then configures a NotificationCompat.Builder and posts the notification with `notificationId++`. Any exception, including a null `message.c()`, is caught and passed to `ErrorReporter.logError`. Every builder and stack call uses one-letter names such as `a`, `b` and `c`, so the reader has to infer each call from its argument type. The context field it reads, `appContext`, does not match the `applicationContext` field that UiHelper reads, so this file is out of step with the application class.

The fix is to call each API by its documented name and keep the behaviour identical. I need to decide what each opaque call is, and I do that from the argument types and the comments next to them.

- `TaskStackBuilder.a(context)` is `create`, and the two intent calls are `addNextIntent` in the same order. The order matters because the first intent ends up beneath the second.
- The call that takes the request code and flag is `getPendingIntent`.
- On the builder, `a("alarm")` is `setCategory`.
- `c(int)` with a colour is `setColor`.
- `a(int)` with a drawable id is `setSmallIcon`.
- `a(Bitmap)` is `setLargeIcon`.
- `c(CharSequence)` with the summary is `setSubText`.
- `b(int)` with PRIORITY_HIGH is `setPriority`.
- `a(boolean)` is `setAutoCancel`.
- The cast `a((CharSequence) …)` is `setContentTitle`, and `b(String)` is `setContentText`.
- `a(PendingIntent)` is `setContentIntent`, and the final no-argument `a()` is `build`.
- `NotificationCompat.f` is BigTextStyle, whose three setters are `setBigContentTitle`, `setSummaryText` and `bigText`.

I considered wrapping the builder in a helper or moving to notification channels. I am not doing either: the goal is a like-for-like rewrite, and anything more would make it hard to confirm that nothing changed.

Some things stay exactly as they are. Inside the API 21+ branch, the value named `largeIcon` is passed as a drawable id to the one-int builder call, which is `setSmallIcon`. I keep that mapping as is rather than renaming it to match the comment, because the call takes a drawable id. The `getIdentifier` zero checks still skip missing drawables. The summary is applied only when `messageData` is non-null and contains "summary". The `message.b()` and `message.c()` accessors on RemoteMessage keep their unclear names here. They are outside this builder cleanup and probably deserve a separate look.

Other code changes alongside this. UiHelper already reads `applicationContext`, and it moves to `SettingsStore.getToggleState` and to `InterstitialAd.loadAd` in place of the one-letter call on `com.google.android.gms.ads.g`. Those are the same kind of renaming, so they go together. I still need to search the project for any other remaining reference to `appContext` or to the short-named ad and builder methods.

A test should post a RemoteMessage with a title, body and "summary" entry, then check the resulting Notification:

- the title, text, big text and sub text are set
- the category is "alarm", the priority is high and auto-cancel is on
- the content intent, when fired, opens the target activity with the home activity beneath it

A second message should get a different id and request code, so the first notification's intent is not overwritten. A message without a notification payload should post nothing and log through ErrorReporter rather than crash.